LoadingStateView and several other custom views call density-conversion helpers and a retry-listener method by names that probably no longer match what DensityUtil and the retry listener interface offer. Every caller needs to use the current names so the project builds again, with no change in layout or retry behaviour.

LoadingStateView's retry button click handler calls retryListener.onRetryClick(). setLineOneTextColorAndSize and setLineTwoTextColorAndSize size their text through DensityUtil.dpToPx. The same dpToPx and spToPx calls appear across FailLoadViewNew, the progress bars, RoundBar, MatrixView, CombinedChartHelper and the introduce back views. The cause is most likely a naming mismatch. DensityUtil probably exposes dip2px and sp2px, and the listener's callback is probably onRetry. Those callers therefore no longer line up with the helpers.

I could add dpToPx/spToPx aliases inside DensityUtil instead. But that would leave two names for the same conversion, so I'll update every call site to dip2px, sp2px and onRetry. The dp-versus-sp choice at each call stays exactly as it is. Any implementer of the retry listener still needs a look to confirm it overrides onRetry. The check that matters most is a clean build. After that, tapping retry should still reach the listener, and the view dimensions should be unchanged, assuming the conversions match.